The shop screen's view model gets its API service from a request manager in the net.api package. Most other screens, like mall home, mall search, join-and-suggest and invite code, use a manager of the same name in the api.service package. Having two singletons that each hand out an ApiService makes it unclear which one a screen is really talking to, and keeps two sets of client setup alive. All callers, the shop view model included, should get their ApiService from one manager in the api.service package, next to ApiService.

Right now ShopViewModel imports APIManager from com.welbevia.ydpt.net.api but imports ApiService from com.welbevia.ydpt.api.service. It calls getInstance().apiService in five places: loading industry categories, fetching the merchant item, cancelling or adding a shop attention, and paging shop products. LivePayManager also points at the net.api manager. MallHomeViewModel, MallSearchProductViewModel, JoinAndSuggestActivity, MyCustomInviteCodeActivity and MallApi use the api.service one. Each manager is probably its own singleton with its own Retrofit setup, so the same ApiService interface can come from two places.

Patching ShopViewModel's import to the other existing class would only move the split around. I'd rather have one class, ApiManager, in com.welbevia.ydpt.api.service. It is a lazily created, double-checked singleton that builds one ApiService from RetrofitClient's Retrofit. Some callers use other accessor names, such as service in MyCustomInviteCodeActivity. So getService, getToolsService and getApi should return the same instance as getApiService, which keeps those call sites working without extra services. MallApi still needs createRetrofit to build its MallRestful, so that stays public. Each call to it makes a fresh Retrofit. That matches MallApi's own comment that restful is created once, on first access.

In ShopViewModel the change is mechanical. The import and every getInstance() call site move to ApiManager, and the Rx chains, schedulers and consumers stay as they are. Kotlin's apiService property access maps onto getApiService, so the calls read the same. Everyone else that imports either old APIManager has to move too, including LivePayManager and files I haven't gone through yet. Once nothing refers to the two old classes, they can be deleted. I still need to check whether either old manager held per-service state, such as a separate base URL behind a tools service. If one did, folding everything into one ApiService would change which host those calls reach.

A test should pin down that getInstance returns the same object every time, and that getApiService, getService, getToolsService and getApi all return that one ApiService. The build compiling with no reference left to either APIManager is the main check that the move is complete.